When a GSN strategy has an InContextOf link, for example to a justification, converting the module to SACM treats that context element as a premise of the strategy's inference. Context links should remain context and not be reported as supporting premises. Otherwise the converted argument is misrepresented.

In findRelationships I walk the non-navigable inverse references of the strategy and keep every Setting whose feature is RELATIONSHIP__SOURCE. That catches all relationships starting at the strategy, whether SupportedBy or InContextOf. Each match gets mapped onto the strategy's AssertedRelationship, and its target is added to the returned list, so an InContextOf target is treated as a premise. The existing comment says unresolved targets are pruned later, but nothing prunes context links, because their targets resolve fine. The context link is probably also converted as an AssertedContext elsewhere, which means it ends up in two places.

I'll filter on the relationship's type by checking that s.getEObject() is a SupportedBy, and update the comment to say InContextOf links are handled as AssertedContext. I prefer this to switching on the target's kind (justification, assumption, context). The relationship type is what decides whether something is a premise, and a goal could be linked either way. To test it, I'll extend the round-trip sample so that S1 has an InContextOf to J1. The test should confirm that S1's inference premises are only G2 and G3, and that J1 round-trips as context of S1.